In ChatUIView, several listener fields are built from the wrong listener classes. The chat-title confirm callback gets a footer listener, the recent-search text callback gets a menu listener, and the group-action field has a misleading name. Title confirmation and recent search should reach the right handlers, and the field names should say what they do.

Right now chatTitleListener, a ConfirmCallback, is built from ChatFooterListener, and searchListener, a TextInputCallback, is built from ChatMenuListener. Going by the names, title-confirm and search events probably land in footer and menu handlers, so they likely do the wrong thing or nothing. There is also the GroupActionCallback field named recordListener. It holds a GroupMemberActionListener and is passed to recentPresenter, which is a GroupDetailPanel, through setCallback. It has nothing to do with recording, and voicePresenter, a RecordController, sits right beside it, so the name invites mix-ups.

I'll build ChatTitleListener and RecentSearchListener for those two fields, each taking this as the other listeners do. These classes need to exist and implement ConfirmCallback and TextInputCallback; that work is in other files. I'll rename recordListener to groupActionListener and change its one use in setCallback. I still need to check whether the old ChatFooterListener and ChatMenuListener are used anywhere else. A test should check that confirming the chat title and typing a recent-search query each reach the matching handler, and that group member actions from GroupDetailPanel still reach GroupMemberActionListener.